Display names for media files with several dots in their name get the wrong extension: the second dot-separated piece is used instead of the real one at the end. Also, the metadata retriever used for title lookup is never released, so each lookup holds native resources. Both should be fixed.

Right now the name builder splits the file name on dots and, when there is more than one part, appends `parts[1]` to `FileNameUtils3.getBaseName(path)`. For "song.mp3" that happens to work, but for something like "my.song.mp3" it picks "song" rather than "mp3". The comment above it even says only the second part is used. The extension is what follows the last dot, so I'll index `parts[parts.length - 1]` and update the comment to match. The `parts.length > 1` guard stays, so names with no dot still fall through to returning `name` unchanged. A test should cover a single-dot name, a multi-dot name, and a dotless name.

In the title resolver, the `finally` block already swaps an empty result for `fallback` but never frees `retriever`. I'll release it there so it runs on both success and failure. I'll wrap it in its own try/catch so a failing release can't replace the resolved value or throw out of the method.